The generated Parcelable adapters, for HitLogin, Termin, TerminErinnerung, ImageMetaEntity, TageslisteEintragParcel and others, call the identity map through one-letter methods: a, b, c, d, e, f and g. Nobody reading a write or read method can tell which call looks up a key, which reserves a slot and which stores an instance. That makes the shared-reference and loop-detection logic hard to check or change. The calls should use descriptive names that match what each step does, and parcel behaviour should stay exactly as it is now.

Each adapter follows the same pattern. On write it asks the IdentityCollection for an existing key for the object. A result other than -1 means only that key is written. Otherwise it registers the object and writes the key that comes back, then the fields. On read it checks whether the id is known. If the id is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object. For a new id it reserves a slot, creates the instance, stores it under the reservation, reads the fields and finally stores it under the stream id. The calls currently go through c, e, a, d, b, g and f, so the meaning lives only in the comments.

I am mapping each call to the role the surrounding code gives it. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. A put overload is reasonable here because the one-argument form returns a new key and the two-argument form stores under a given key, and the argument count keeps them apart. Probably the IdentityCollection type itself has to expose these names. I still need to check that, along with every other adapter that calls the old names, because any adapter I miss will fail to compile.

Nothing about the field order or the null markers changes, so the parcel format stays the same. A useful test round-trips an object graph with a shared reference and checks that identity is preserved after reading. A second test should check that a self-reference through a reserved id still raises the loop exception.